When the un-active list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked on the one the system restores. This gives overlapping lists and duplicated work. The screen should always show exactly one list.

In onCreate, JT34UnActiveListActivity sets the jt34_activity_un_active_list layout and then always adds JT34IOUListFragment.newInstance(3) to R.id.layout. The comment even says it does this without checking for an existing fragment. On a configuration change or process restore, the FragmentManager has already re-created and re-attached the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. Each further recreation can stack another one.

The standard fix is to run the transaction only when savedInstanceState is null. Then the restored fragment is reused and keeps its own state. Looking the fragment up by id or tag before adding would also work, but the null check is simpler and it matches how restoration actually happens. I'll also update the comment so it states the new rule. A test should rotate the activity or recreate it through ActivityScenario and check that R.id.layout holds exactly one JT34IOUListFragment, and that it still runs in mode 3.